The controller wiring resolves its two loop features through an unclear one-letter call on the DI context. Other lookups in the same file already use readable names such as Instance. The factory lookups should read just as clearly, so the two-key resolution is self-explanatory. This matters when debugging binding mismatches.

Right now ControllerFactory builds loopFeatureA and loopFeatureB by calling `a` on `diContext.dkodein` with two type tokens and a null tag. It invokes the resulting function with ControllerSource.ControllerA or ControllerB and casts the result to LoopFeature. The neighbouring lookups for OnboardingTracker and TrackMixedFeature already go through `Instance`, so this file mixes a named entry point with an opaque one. The project is moving the factory call onto the named `Factory` method, and single-instance calls from `b` onto `Instance`. For consistency I switch both calls here to `Factory` and keep the same arguments, invoke values and casts.

Behaviour should not change: the keys, the null tag and the casts stay as they are. The other call sites probably need the same rename, and I should check that nothing else still calls `a` or `b`. A test should confirm that each controller source still resolves to a LoopFeature.